On the collection detail screen, the introduction fragment loses its content when the activity is recreated, for example after a configuration change. The introduction text and the collection detail should come back intact after recreation. Today the fragment either cannot be restored by the framework or comes back without its data, so the page breaks.

Right now CollectionIntroduceFragment only has a constructor that takes introContent and a CollectionDetailResponse and stores them in fields. initExtras does nothing. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. There is no such constructor, and the fields would not survive anyway. initViews and shareCollection read the first picture of detail, so a restored fragment with a null detail is a real problem, not just an empty view.

I'll add an empty public constructor and have the existing constructor also put introContent and detail into an arguments Bundle. initExtras reads both back. That means detail is stored with putSerializable, so I need to confirm CollectionDetailResponse and its nested types implement Serializable. I'm assuming initExtras runs before initViews in BaseFragment, and that still needs a check. The other home-page fragments need the same treatment. A Robolectric test should load a detail page, recreate the activity, and check that the introduction text is still found in the fragment container.